The view binding class for the download-model dialog does not compile. Its imports point at packages named annotation and viewbinding with no androidx prefix. Its id lookups go through R.ViewIds, but resource ids are generated under R.id. The same mistakes run through the sibling dialog bindings: confirm, confirm v2, tips, agreement and live-chat floating code. So the module cannot build, and none of these dialogs can be inflated. I want these classes to compile against the real AndroidX libraries and the generated R class, with each dialog binding exactly the views it binds today.

DialogDownloadModelBinding imports NonNull and Nullable from a bare annotation package, and ViewBinding and ViewBindings from a bare viewbinding package. Neither package is what the AndroidX libraries provide. The bind method fetches each child with ids read from R.ViewIds. The project's R class, com.alnetro.ulive.R, probably has no such nested class, because Android generates view ids under R.id. So the file cannot resolve its interface, its helper or its ids. The lookup logic itself is sound. A labeled missingId block checks barrier, btn_cancel, btn_confirm, layout_progress, progress_bar, tv_desc, tv_progress and tv_title in that order, and breaks out at the first null.

The fix is to put the androidx prefix back on the four imports and to read every id from R.id. I am leaving the lookup order, the field types and the break-on-first-missing behaviour alone, so only references change. Adding a shim package or an R.ViewIds alias might make it build, but it would hide the mistake and drift away from what the view binding tooling expects. The same edit is needed in the other dialog bindings. DialogTipsBinding is slightly different because its bad import is binding.ViewBinding, not viewbinding. Other files in the module probably carry the same pattern, so I still need to search the whole project for R.ViewIds and for the bare annotation, viewbinding and binding package imports.

For checking, the first test is a successful compile. Beyond that, a test should inflate each dialog layout and assert that bind returns non-null fields. It should also pin down that a layout missing a child fails on the first missing id in the documented order. For this dialog that means a layout without barrier reports barrier even if later children are also absent.